The manager-dependency code has confusing names. The public loop-check method is misspelled as "assertManagesHaveNotLoop" and sits beside the correctly spelled duplicate check. The ready-callback parameter is called "m2", and a helper takes a parameter called "aClass" that actually holds several classes. These names should read correctly so callers and readers are not misled. Behaviour must stay exactly the same.

ManagersList exposes assertManagesHaveNotLoop. It is missing an "r" and does not match assertManagersHaveNotDuplicates, which ManagerInitializer.start calls just before it. The Javadoc on recursiveCheckLoop repeats the misspelling. The ReadyListener.onReady parameter in Manager is named m2, and the anonymous listener in ManagersList copies that name. That name is meaningless, and it sits awkwardly beside the outer loop variable m. Separately, findManagersWithClasses takes a Class[] named aClass, which reads as a single class. None of this is a bug. It is naming debt.

I rename the method to assertManagersHaveNotLoop and fix the Javadoc reference to match. I update the call in ManagerInitializer.start. Other callers may exist elsewhere, so I will check for them, because a public method rename breaks anything not updated. I rename m2 to manager in both the interface and the anonymous implementation. Parameter names do not affect overriding, so keeping them consistent is only for readability. The inner listener never used its parameter, so the rename cannot shadow or change anything. I rename aClass to classes. No logic changes, so the existing loop-detection and duplicate tests should pass unchanged once they call the new method name.